In the course material search, scrolling to the end of the first page of results loads the next page, but the list then jumps back to the top. Anyone browsing a long list of materials loses their place every time more results arrive and has to scroll down again to find where they were. This happens both when searching all course material and when browsing material by course. When a further page arrives, the new rows should appear below the existing ones and the list should stay where the user had scrolled.

When a page load finishes with "DONE", CMSearchActivity builds a fresh RecyclerViewAdapterSearch that holds every stored row for the mode, earlier pages included. It then installs it on listOfItem with setAdapter. This happens in both the "showallcm" path and the "cmbycourse" path. setAdapter drops the old adapter's views and resets the layout, so the grid goes back to position 0 after each page. That explains the jump.

The smallest fix is to keep the rebuild-everything adapter and change only how it is installed. swapAdapter(adapter, false) keeps the existing views and layout state instead of reinitialising them, so the GridLayoutManager should keep its scroll offset. Because the new adapter already covers all earlier rows, the rows above the user's position line up with the ones being replaced. I could instead keep one adapter and notify it of inserted items. But that means reworking how RecyclerViewAdapterSearch reads its data, and the comment above the code says the design is a new adapter per page. I'll update that comment to say that swapping keeps the rows on screen.

Both call sites need the same change, including the cmbycourse one. loadingMore is still reset after the swap, as before. If the adapter reports stable ids or view types differently from what the old views expect, a swap could reuse views oddly. I probably need to check that, but the row layout looks the same across pages.

The test needs more than 30 results so a second page exists. I'll upload 31 "Tide notes" items to course 1 through the upload endpoint, giving them distinct created times so their order is fixed. I'll open CMSearchActivity directly with key "showallcm" and text "tide", wait for row 30, and scroll to position 29. Then I'll wait for row 31 and check there are 31 rows. After letting the main looper idle briefly, I'll assert that findFirstVisibleItemPosition is above 0. A finally block resets the stub server so the extra rows don't leak into other tests.